VideoRecyclerManager no longer matches the player and app-info APIs the rest of the project now uses. The Youku-backed player type it creates and checks for is not the one the debug overlay and other callers expect. The so-loader singleton and the debug player-type setting are reached through accessors that are out of date. As a result, player selection, reuse and the forced-player override cannot be trusted. The manager should create and recognize the same Youku player class as everyone else, start the so load through the current singleton, and read the forced-player setting from its current source.

Today createPlayer builds a TPPYoukuPlayer when YoukuPlayerSoInstall.isSoLoaded() is true, the system player is not forced, and the context is an Activity. Otherwise it falls back to the system player. When the system player is not forced, it also kicks off YoukuPlayerSoInstall.INSTANCE.loadSo so that a later call can pick Youku. The reuse path recreates the player when the cached instance's type disagrees with playerType: 2 with a Youku player, or 1 with a TppSystemPlayer. isForceSystemPlayer reads videoPlayerType() from MovieAppInfo.getInstance().getConfig(). The debug overlay now tests `is YoukuMediaPlayer` and casts to it as a BaseYoukuPlayer. If this manager kept constructing TPPYoukuPlayer, the overlay would label a Youku player "SYSTEM", and the reuse mismatch check would no longer line up with what is created.

The fix is to swap both the construction and the instanceof check to YoukuMediaPlayer. Both must change together. If only one changed, the Youku half of the mismatch test would silently never fire. The so loader is reached through its `instance` accessor rather than `INSTANCE`. The debug player type now comes from getDebugService().videoPlayerType(). The mapping stays exactly as it is: 1 forces Youku, 2 forces system, and 0 or any other value falls to the config-center flag that must equal "true". I keep the branch structure and the log strings untouched. That way only the types and accessors move, and the Activity-only rule and the load-even-when-system behaviour are preserved.

A test should pin down several things. A non-Activity context always yields the system player. With the so loaded and an Activity, the result is a YoukuMediaPlayer and playerType is 1. A cached YoukuMediaPlayer is released and recreated when playerType is 2. loadSo is invoked unless the system player is forced. I also need to check that the new import resolves and that other constructors of TPPYoukuPlayer elsewhere get the same treatment.